Code that holds a state flow from these flow utilities can only get at it as the mutable or raw flow. It cannot hand out a read-only view. Callers should be able to wrap a StateFlow so that they can expose the value and watch it without being able to change it.

In object j_2, the helpers `g` and `h` work on `g_2` flows: `g` runs `flow` through `h` with an identity key, and `h` drops values whose key equals that of the value just before them. Nothing there deals with kotlinx `StateFlow`, so there is nowhere to turn a state flow into a read-only view. The reader fragment now keeps `MutableStateFlow`s such as `u0` and `titlesByHref`, and some code will probably want to publish these without exposing the mutable type.

I will add a small `ReadonlyState<T>` class that holds the flow in a `@JvmField` `r`, plus a `@JvmStatic` factory `c` on j_2 so Java callers can reach it the same way as the other helpers. The wrapper only stores the flow. It does no copying or deduplication, so it always shows the current state. A test should check that `c(flow).r` is the same instance that was passed in, and that an update to the underlying `MutableStateFlow` shows through the view.